The PIN screen misbehaves whenever something goes wrong. If the user types a wrong PIN, the app vibrates and says it is incorrect, but the typed digits stay, so the next attempt starts from a stale entry. When the server answers a transfer or point-withdrawal request with an HTTP error, the screen crashes instead of reporting it. A network failure closes the loading dialog silently, and a correct PIN leaves the dialog open while the screen closes. The screen should let users retry cleanly and tell them plainly when a request fails.

Today the PIN check compares the typed digits held in `str` with the stored PIN. On a match it starts `MainActivity` and calls `finish()`, but never dismisses `progress`, so the activity closes with its dialog still attached. On a mismatch it vibrates and shows the "Incoreect Pin .." toast, but leaves `str` as it is, so further digits pile onto the wrong entry. The simplest fix is to empty the builder in place with `delete(0, str.length())` right after the toast. Any on-screen PIN indicators may also need resetting, and I still need to check how they are drawn.

Both network callbacks, the transfer call returning `TransferResponse` and the withdrawal returning `WithdraqwpointResponse`, call `response.body().isStatus()` directly. On a non-2xx reply Retrofit gives a null body, so this throws. The withdrawal callback already has a status-false branch that reads the message, so there I check `isSuccessful()` first and show "Something Wrong Api" plus `response.code()`. That matches the wording I am adding to login, signup, forgot-password and main, so those callbacks report HTTP errors the same way. For the transfer call, guarding the condition with `response.isSuccessful() &&` is the smaller edit. Whatever its else branch does with the body still needs a look, since a null body would now reach it. Both `onFailure` handlers get a "Something Went Wrong" toast before dismissing the dialog, so network errors are no longer silent.

A test should feed a wrong PIN followed by the correct one and expect the correct one to succeed. It should check that the dialog is gone after success, return a 500 from each endpoint and expect a toast with no crash, and simulate a network failure and expect the failure toast.